The undoable actions each name their "did anything change?" check and their old/new field list differently, and the VAT code edit's check is called "undoable" though it means "nothing changed". The history and user-activity details should be able to ask every action the same two questions under one name each.

Right now EditVatCodeAction overrides isUndoable, which returns true only when code, description and rate all match their old values. The rate comparison uses compareTo, so 5.0 and 5.00 count as equal. The name suggests the opposite of what the method means. Its getFields builds FormattedPairs of old and new values, keyed by CreateVatCodeAction's constants. Other actions use isNoChange, isDefault, isEquivalent, getChanges, getItems, getFieldDiffs, getLines and so on for the same two ideas, so nothing can call them through one contract.

I'm standardising on isUnchanged and getProperties, and declaring getProperties on Action2 so callers can rely on it. The alternative is per-class adapter methods, but that only hides the mismatch. The bodies stay as they are; only the names change. Every subclass, the base declarations and all callers have to move together, and comments that still mention getFields need a look. A test should check that 5.0 against 5.00 with identical strings counts as unchanged. It should also check that getProperties returns the old/new pairs in their existing order.